The channel EPG list cannot take the click callback its hosting screen already has. It requires a separate EPG-specific handler, so the channel guide and its videos tab cannot share one callback. The list should accept the common item-click callback the screen already implements.

Today EpgAdapter takes its handler as an EpgHandler. ChannelEpgFragment, which shows this list, casts its host context to ItemClickListener in onAttach. So the object the fragment holds is the wrong type to give to the adapter. I am putting ItemClickListener in the epg package with a single onItemClick(CdsContent), meant for both a channel's EPG and its videos. Changing the adapter's handler type to that interface makes the fragment's listener fit directly. Keeping EpgHandler would mean every host implements two interfaces for the same click.

The class comment still says row clicks cast the handler to ChannelDetailsActivity, so any other host fails on the current program. The new type alone does not fix that, and the cast inside the click code still needs a look. Every place that builds an EpgAdapter now has to pass an ItemClickListener. In the fragment I am renaming the field to detailsHandler and moving its catalog helper imports to app.catalog. A test should build the adapter with the host listener and check that clicking a row hands that entry's content to onItemClick.